The article wrapper actions interface uses parameter types whose names are unclear. It also accepts nullable events and scopes that callers never pass as null. The executor calls the remote-load handler under a name the interface does not offer. I want the interface to use the readable article event and result types and a non-null scope. openArticle should accept a missing article id. The executor should be able to call the handler by the name it already uses, so the screen's store compiles and stays readable.

Today handleEvent takes a nullable event of type fs.a_2.c_2 and a nullable p0_2 scope. onArticleLoadedFromRemote takes an fo.a_2 result, and the deep-link and openArticle methods also take a nullable scope. The request bus now carries ArticleRequest.Event, which extends ArticleEvent.ArticleRequestError. ArticleResult is a plain data class with the id and the ArticleUi. So I type handleEvent's event as the non-null ArticleRequestError and onArticleLoadedFromRemote's result as fo.ArticleResult, and a bus event can be handed straight in. Making the scope non-null everywhere removes null checks that would only hide a missing scope. openArticle goes the other way: its articleId becomes nullable, because the store's state holds articleId as String?. Implementations must handle a null id there instead of crashing.

The executor calls handleArticleResult. Renaming onArticleLoadedFromRemote would break the delegate that implements it, so I add handleArticleResult as a default method that forwards every argument, including the utmParams and referrer defaults. The implementations in ArticleWrapperDeepLinkDelegate and any other implementers still need a look so their signatures match the new types and nullability. A test should pin down three things: handleArticleResult passes its arguments to onArticleLoadedFromRemote unchanged, handleEvent accepts an ArticleRequest.Event, and openArticle with a null articleId behaves sensibly.